The order problem record adapter no longer builds against the current CrmReportBean constructor, whose parameters now carry different names. Tapping a report type should still open the standard CRM report screen with the same report type, the constant 1, the order, its community and module, the ids and the location.

Right now the adapter builds a CrmReportBean using named arguments: the chosen report type goes to `type`, the constant 1 to `source`, the offline order to `offlineOrder`, and the CRM location to `location`. Then it hands the bean to OrderRouter.openCrmStandardReportCreate. The bean's constructor now names those slots differently. The report type belongs in `source`, the constant 1 in `operationType`, the order in `offlineOrderBean`, and the location in `crmReportLocationBean`. So the call has to be remapped.

A positional call might look simpler, but named arguments are the only thing stopping a wrong value from landing in a field of the same type, so I keep them. The other arguments (communityId, communityName, the three ids, forceInOffline, module) stay as they are. The comment above still says "source 1", and 1 now goes to `operationType`, so the comment needs a look. Other places that build CrmReportBean probably need the same rename. A test should check that the opened bean holds reportType as `source` and 1 as `operationType`, and that it still carries the order and the location.